Our custom edit text lets callers register a back-key listener, but the listener is never stored or called. Pressing back while the field has focus ignores whatever the caller registered. Screens need to react to that back press, for example to close a search field or overlay, and optionally consume it.

Right now setOnBackKeyListener has an empty body, and the BackKeyListener interface declares no methods. In onKeyPreIme, any event other than key code 4 with action 1 goes to super. Key code 4 with action 1 is probably back on key-up, and that case returns false, so the press always falls through. The hook exists, but nothing is wired to it.

I'll keep the listener in a field and give the interface a single boolean onBackKey(). On the back key-up path, onKeyPreIme returns the listener's result, or false when no listener is set. Returning a boolean lets the caller decide whether to consume the event. A void callback would force a choice for every caller. A null listener keeps today's behaviour. Everything that already implements or passes a BackKeyListener probably needs to implement the new method, and I still need to check those callers. A test should check three things: with no listener, back is not consumed; a listener returning true consumes it; and the listener is called only on key-up, not on key-down.